The device status query in QueryStatusCommand reads its values into local variables whose names describe unrelated concepts: cloud connection, pairing code, logged-in user, print confirmation. The values are then passed into DeviceStatus fields with entirely different names. This misleads anyone reading or maintaining the code about what each parameter holds. The locals should be named for what they actually represent, with no change in behaviour.

Right now the command reads parameter 65604 into `arcasInfo` and 65601 into `pairingCode`. It reads the booleans 65591, 65662 and 65707 into `isCloudConnected`, `userLoggedIn` and `showPrintReceiptConfirmation`. It then maps these to `firmwareVersion`, `receiptLineLength`, `isFiscalDevice`, `isFiscalFn` and `isFnPresent` on DeviceStatus. The mapping is what defines the meaning, so the local names are just wrong labels. The comment on the int value also talks about "no pairing code", which misstates why zero or negative becomes null. I'll give each local the same name as the DeviceStatus field it feeds. That makes the constructor call read as a straight pass-through, and any future mismatch would stand out. I'll also reword the comment so it says that zero or negative means the line length isn't reported.

This is a pure rename. The parameter IDs stay the same, and so do the `takeIf { it.isNotBlank() }` and `takeIf { it > 0 }` filters, the `toInt()` conversion and the argument order. Behaviour can't change. I'm not questioning here whether 65601 really is line length. That belongs to the DeviceStatus contract, and it still deserves a look against the driver docs. A test with a fake fptr should pin down that each parameter ID lands in the expected field, that blank strings become null, and that 0 and negative line lengths become null.